The supervisor message handler is out of step with the updated model APIs its collaborators now expose. The table id's accessor, the tournament state's participation information and the table context's setter for supervisor responses have all changed. As a result, the handler no longer builds against them. It also still checks tournament eligibility against an account "usable" flag. The handler should again read the dealer seat from the table id, ask for tournament session info only when the player is registered, and store supervisor responses (including the not-available fallback) on the table context. The message flow should otherwise be unchanged.

Today the handler calls getValue() on the table id and parses the result as a decimal int for dealerSeatIndex. For tournament state, it checks getAccount().isUsable(). In both the timeout path and the normal response path, it hands responses to tableUI.setSupervisorResponse. The surrounding model types have been reshaped. In the same sweep, other classes move between getId and getValue on id types, and method names change on controllers. So the handler has to follow the current accessors rather than keep its own adapters.

For the table id, I switch to getId(). It is still parsed with Integer.parseInt, so a non-numeric id still throws NumberFormatException and no request goes out, as the existing comment says. For the tournament decision, the meaningful condition is now whether the player is registered, which comes from getMyState().getRegistered(). My state can be absent, so I test it for null first. Registered is a Boolean object, so I compare with Boolean.TRUE.equals. That way a null flag counts as not registered instead of failing on unboxing. For the table context, the method that now takes a SupervisorResponse is setBlindSchedule. The name is unclear for what it stores, but it is the current entry point, so both call sites use it. The null-check branch in the response path keeps sending a timeout notice.

A test should cover several cases. A tour state with null my state, a null registered flag and a false registered flag must all send nothing. A registered player must trigger requestTournamentSessionInfo. A numeric table id must reach dealerSeatIndex. Both the arriving response and the NOT_AVAILABLE timeout value must land on the table context through the new setter.